The click listeners for video ads, along with the tests, reach into the video ad class through opaque names such as q_2, g, l, m(), n(), p and i(). That makes the mute and replay behaviour hard to read, review or extend. Give these members meaningful names while keeping the behaviour exactly as it is.

MuteClickListener holds a q_2 and toggles sound only when m() returns true. If l is set, it sets g's volume to 1,1 and clears l. Otherwise it sets the volume to 0,0 and sets l. In both cases it then calls n(). From that usage, q_2 is probably the video ad view, g its MediaPlayer, l the muted flag, m() the prepared check and n() a redraw. ReplayClickListener sets p and then calls i(), so p is probably a replay request and i() the replay. I'll rename them to VideoAdView, mediaPlayer, muted, isPrepared(), redraw(), replayRequested and replay(). I'm keeping the logic and the ordering unchanged, including the flag being set before replay() runs.

The class and its members are renamed, so every caller has to move with it. That covers both listeners, the test imports, and the other renamed types (f0_2, s_2) and members (f, p()) that the test touches. The existing test should still pass unchanged in meaning. An unprepared click leaves muted false with no redraw. Two prepared clicks mute to 0 and unmute to 1, with two redraws. A replay click sets replayRequested and counts one replay.